The gift panel's batch-count handler logs its event against a logger event type that no longer matches the live logger's API. Callers across the app reach the logger through inconsistent entry points and event type names. The batch-count switch should log through the same event type every other live logging call uses, so that the code builds and the event is still recorded.

Today GiftBatchSelector.onBatchCountChanged calls LiveLogServer.instance.logEvent with LogEventType.LiveGiftPopSwitchNumber and a fresh BaseEventData. It then sets tvBatchCount and touches the page adapter only when one exists. The logger's logEvent takes a LiveLogEvent, and other callers already pass LiveLogEvent values, so the LogEventType reference is the odd one out. I switch the import and the argument to LiveLogEvent.LiveGiftPopSwitchNumber. I keep the instance accessor, because marking the companion's instance with @JvmField makes it reachable from Java as a plain static field. The logging order and the label update stay unchanged.

Other callers move to the same style at the same time, replacing INSTANCE, getIns() and getInstance() with instance. I still need to confirm that LiveLogEvent really defines LiveGiftPopSwitchNumber. A test should check that changing the batch count logs that event exactly once and updates the label even when pageAdapter is null.